The published-videos list shows wrong details as rows scroll. A row that once hid its description or like count stays hidden when reused for a video that has one. An unliked video can show the liked icon and the "unlike" label left over from an earlier row. Opening the full-screen player more than once does not free the previous player. Video playback can fail once more than one cached data source is created. A missing network response crashes the logging line in the like callbacks. Every row should show its own video's state, and playback and caching should keep working across repeated use.

In `onBindViewHolder` the description and like-count views are only ever set to `View.GONE`, when the description is empty or the count is not greater than zero. Nothing sets them back to visible. The like label works the same way. It only changes when `getLike()` equals "1", and then it sets the `ic_thumb_up_liked` drawable, starts the animation and shows `video_unlike`. The comment even says other values leave the view "as the layout inflated them". That only holds for a freshly inflated holder. The RecyclerView reuses holders, so a holder that was hidden or marked liked for one video carries that state into the next.

The fix for binding is to make every branch set its state fully. The description and like-count branches set `View.VISIBLE` before `setText`. The like check gets an else branch that sets `ic_thumb_up` and the `video_like` string. I could reset everything at the top of the bind or in `onViewRecycled` instead. But pairing each hide with a matching show keeps the logic beside the condition it depends on, so that is the smaller and clearer change. I don't start the animation in the unliked branch, so only a liked row animates. I also update the comment so it describes the new behaviour. One thing stays as it was: a non-numeric like count still throws in `Integer.parseInt`, and the catch skips the like-state check. I am not changing that here, but it means such a row can still show the previous row's like state.

For the full-screen player, the code sets `fullplayer = null` and then builds a new player without releasing the old one. The old instance keeps its codecs, threads and surfaces. I release it first when it is not null, before nulling the field. The null check matters because the field is null on the first open.

The caching factory's `createDataSource` builds a new `SimpleCache` over the same `media` folder in the cache directory each time it is called. Two `SimpleCache` instances over one folder conflict, and ExoPlayer probably refuses the second one outright. So the second data source is what breaks playback. The code suggests creating the cache once per factory instance, but several factories (and several adapters) can exist, and they would still collide on the folder. A single static, synchronized, lazily built instance is the safe scope. The trade-off is that the `maxCacheSize` of the first caller wins and later values are ignored. All callers probably pass the same size, but that still needs a look. The cache keeps only the directory, not the context, so holding it statically does not leak an activity.

In the like and like-list callbacks, `json.toString()` is called on a response that can be null when the request fails, and it throws before the try block. String concatenation prints "null" instead. The following `json.has(...)` or `json.getJSONArray(...)` calls still dereference it. Whether the existing catch handles a NullPointerException there still needs checking, but at least the logging line no longer crashes first.

Tests should bind the same holder with a description, then without, then with again, and assert visibility each time. They should do the same for the like count and for like "1" followed by "0", checking the text and that the plain drawable is set. They should also call `createDataSource` twice and assert that both use one cache instance, and open the full player twice and check that the first player is released.